The fragments refer to view ids through `R.ViewIds` instead of the `R.id` class that Android generates from the layouts. This affects the statistics screen, add-collection, card detail, order list and other fragments. Because of it, the app probably does not build. Spinner adapters, `findViewById` lookups, click `switch` cases and fragment transactions into the home container all depend on these ids.

Every view-id reference should resolve through the standard generated resource class, so the project compiles again. The screens should behave exactly as before: same layouts, same click handling, same back-stack choices. No logic should change.

In `StatisticsFragment`, every reference to a view id goes through `R.ViewIds`. That includes:
- `tvCustom`, the text view id passed to the collection-type `ArrayAdapter`;
- `gridView` in `setRecyclerView`;
- `homeFragmentContainer` in each `replace(...)` call;
- `tv_loading` and `tv_ok` in the OK dialog;
- the ids used as `case` labels in `onClick` and `onItemSelected`.

Why the code is written against `R.ViewIds` is unclear. The resource compiler exposes layout ids on `R.id`, and nothing I can rely on defines a `ViewIds` member. So these references probably fail to resolve, and the file does not compile. The same pattern appears in `AddCollectionFragment`, `OrgCardDetailFragment`, `BasOrderListFragment` and, I expect, other fragments.

The fix is mechanical: replace each `R.ViewIds.X` with `R.id.X` and keep the same id name. I considered adding a `ViewIds` alias so existing call sites keep compiling. I am rejecting that because it would add an extra indirection around generated constants, and it could drift from the layouts. Using `R.id` directly is what every other Android reference expects, including `R.layout` and `R.array`, which this file already uses unchanged.

The ids themselves must already exist in the layouts under exactly these names. Examples are `btnRefreshStats`, `totalBeckettValueRefresh`, `totalCollectionValueRefresh`, `tvViewCollection`, `spinnerCollection` and `homeFragmentContainer`. If any name differs in its XML, the rename will expose that as a real missing-id error rather than hide it. I will check each one as the build reports them.

There is one edge case around the `switch` statements. `case R.id.btnSearch:` and the other labels need compile-time constants. That holds for `R.id` fields in an application module. It fails if the fields are non-final, which happens in a library module or with the non-final resource ids option. That configuration needs a look. If ids turn out to be non-final, these switches would have to become if/else chains, but I will not do that preemptively.

Behaviour must not move. The current navigation choices stay as they are:
- The baseball search result and `OrgCardsFragment` are still added to the back stack.
- `OrganizeSubscriptionPlanFragment` is also still added to the back stack.
- `AllCollectionFragment` is still committed without `addToBackStack`.
- `tvViewCollection` still clears `StatisticsDataVo`, `OrgResultEntry` and `OrgSearchResultVo` before navigating.

The refresh handlers keep their differing treatment of `collectionId` and preferences. I am only touching identifiers, not these semantics.

Beyond this file, every fragment that uses `R.ViewIds` needs the same substitution. That includes:
- the `getDropDownView` overrides that look up `tvCustom`;
- the `btnBack` and `ll_back` cases;
- the `BT_bas_orders` and `BT_signature_review_orders` cases.

A project-wide search for `R.ViewIds` should come back empty when I am done.

The main check is that the project compiles with no unresolved symbols. An instrumented test on the statistics screen would also help. It should confirm that tapping the refresh buttons, search and "view collection" reaches the right branch. It should also confirm that choosing a spinner item updates `collectionSpinnerValue`, and that navigation lands in `homeFragmentContainer` with the same back-stack depth as before.